The delegated move strategy is tied to the auto-play screen, so the points-round screen cannot use it and still relies on a different strategy. The points round should let its seat-1 opponent move through this delegating strategy. It should act only once a board exists, the round is finished and player 1 is to move.

Right now DelegatedMoveStrategy holds an AutoPlayScreen. In chooseMove it checks autoPlayer.getTarget(), autoMode and turn == 1. The first call runs makeMove, which calls autoPlayer.perform(null), and then chooseMove returns 1. A later call resets moveRequested once moveDone is set. That state machine is fine. What is wrong is the host it reads from. PointsRoundScreen creates a SubmitStrategy in createDecision, and I want it to return a DelegatedMoveStrategy instead. I could give the strategy an interface over both screens. Since the strategy only needs to drive PointsRoundScreen, I retype the field and constructor to PointsRoundScreen and keep the request/done logic as it is.

The conditions map to the points screen's own state. gameField.currentBoard() != null replaces the target check, roundFinished replaces autoMode, and currentPlayer == 1 replaces turn. makeMove calls gameField.placeOpponentAt(null). I still need to check that placeOpponentAt tolerates a null argument. Any other caller that builds this strategy with an AutoPlayScreen also needs a look. A test should pin down three things: the move fires once per request, it is skipped when there is no board or another player is to move, and the request resets after the move completes.